In the alarm list, the on/off switch on each alarm card does nothing when tapped. The card shows the checked state, but its toggle callback is empty, so users cannot enable or disable an alarm from the list. Tapping the switch should flip the alarm's state and report the change to the list's toggle handler.

Right now `ItemCardContent` is built with the current value of `checkedState`, then `null` as the toggle callback, then `alarm` and `context`. The card renders the switch, but because the callback is null, tapping it has no effect. The composable already receives `onToggle` and holds `checkedState`, so everything the callback needs is in scope. It just was never passed in.

I plan to pass a `MultiplexLambda` that captures `alarm`, `onToggle` and `checkedState`, using the variant selected by 24. That follows the existing pattern of the case-indexed `AlarmListLambda` used for the swipe and dialog callbacks. A fresh inline lambda would not fit that pattern. I still need to confirm that case 24 exists in `MultiplexLambda`, and that it both updates `checkedState`, so the switch redraws at once, and calls `onToggle` with the alarm and the new value. A test should tap the switch on a card and check two things: the switch flips, and `onToggle` is called exactly once with that alarm and the new boolean.